The call-channel handler and several neighbouring classes rely on helper types from unclearly named packages (b9, c9, n9, o9, w9) for results, collections, strings, function interfaces and references, instead of the Kotlin standard library the project already ships. These duplicates are hard to read, easy to mismatch across classes, and block sharing types such as the function and reference interfaces with other code. The handler should use the standard Kotlin runtime types and public helpers, with unchanged behaviour: the same "failed" answers, the same country fallback order, the same 120-character label limit, and the same blank-input checks.

Today the handler imports Failure from b9, collection and map helpers from c9, Function0 from n9, Intrinsics and ObjectRef from o9, and string helpers from w9. It wraps a thrown exception from installApk in a Failure and answers "failed" when the outcome is a Failure. The country lookup walks a list of Function0 providers and treats a Failure as null. It uses EmptyMap.INSTANCE when no headers are given. It checks isBlank on URLs, hosts and labels. It builds label maps sized with mapCapacity over collectionSizeOrDefault, and cuts each value with Text2.truncate(120, value). All of these have direct counterparts in kotlin, kotlin.collections, kotlin.text and kotlin.jvm, and I want the code to speak in those terms.

The main risk is that types cross class boundaries. CountryIsoProvider, ServiceFactory, NetworkCheckTask and DelegatingRunnable all implement or take Function0, and the receiver and timeout classes share an ObjectRef with the handler. If only this file moved to kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Ref.ObjectRef, the new Function0[] array and the shared reference would no longer match what those classes accept. So they all have to switch in the same step. The same applies to Pair, Intrinsics and the collection helpers in the app-listing task and in HttpFetcher. The closeFinally call also moves to CloseableKt there. Field access on Pair becomes getFirst() and getSecond(). Other files that still use the old packages need a check too.

I could keep the old packages and only tidy the names, but that keeps two copies of the runtime. Going to the public facades (CollectionsKt, MapsKt, StringsKt, ResultKt) means one well-known set of classes to rely on. For failures I use ResultKt.createFailure and test with instanceof kotlin.Result.Failure. The check has to target exactly the class that createFailure produces, or the "failed" answer and the null fallback would quietly stop working.

Some call shapes differ, and these are the places I could get wrong. collectionSizeOrDefault on the public facade takes an explicit default, so I pass 10. For a List the real size is used anyway, so map sizing is unaffected, and the floor of 16 in the LinkedHashMap constructor stays as is. truncate took the limit first and the string second, while StringsKt.take takes the string first and the count second. Swapping the order by accident would not compile, but I still want to be sure the limit stays 120. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), which is still an empty read-only map passed to NetworkCheckTask. listOf with a Function0 array keeps the order: network country, then SIM country, then locale.

Edge cases stay the same. A null or blank URL, host, or resolve host still takes the error branch, not a fetch. A provider that throws still yields null, and the loop moves to the next provider. A label longer than 120 characters is cut, a shorter one passes through, and a null one becomes the empty string. Blank labels are still skipped when the extras are put on the intent.

A test should pin down four things. installApk throwing must produce a "failed" success answer. A throwing country provider must fall through to the next one. Label values of 119, 120 and 121 characters must come out at no more than 120. A "get" with no headers must reach the fetch with an empty map, and a blank URL must be rejected. A compile of the whole module will catch any class still expecting the old Function0 or ObjectRef.